The watch-live chat room does not answer the calls that the nine-seat audience and voice-call code makes on a room. It should answer them quietly: take no seat touch, keep its beam UI enabled, and ignore requests to stop, reset or refresh call views. Without this, the audience side of the nine-seat feature cannot work with this room.

ChatFraWatchLive already answers onRootTouch with false, which means it takes no touch. It has nothing to answer what the nine-seat audience side asks of a room: whether it consumes a seat touch, whether its beam UI is enabled, and the requests to stop, reset or refresh its call views. The room keeps no call views of its own, so I want the plainest answers. dispatchSeatTouch returns false, which matches onRootTouch, so touches still pass through. isBeamUiEnabled returns true so the beam UI is not blocked. stopVcall, resetVcall and refreshVcallViews(boolean) do nothing.

I am not adding seat or call state here, because nothing in the room names any. The host room, ChatFraUplive, gets the same kind of empty hooks for its side. The base class now supplies hasExtraReward and the related defaults, so I leave those alone. The exact interface names, NineBeamAudienceControl and VcallDialogListener, still need a check against their declarations. A test should pin that dispatchSeatTouch is false, isBeamUiEnabled is true, and each void hook does nothing.